Several test classes each carry their own copy of the same small helpers: one lays a screen out at a fixed size and drains the main looper, and others read a TextView's text from a view or from a RecyclerView row. The copies drift apart in names and null checks. I want one shared set that every test that extends StandInAppTest can use, with the local copies removed.

HandoverAppointmentTest has its own static layout(Activity). It measures the decor view exactly at 1080 by 1920, lays it out, and idles the main looper. It also has text(RecyclerView, position, id), which asserts that the row's holder is not null and then returns the TextView's text. FollowUpAppointmentTest has the same pair as private methods. FulEntryTest has layout(View) and text(View, id). AnnounceListPagesTest has a text variant without the null check. UserLocalAccountListTest calls its version textOf. The plan is to move all of these into StandInAppTest as public statics, with overloads for View, Activity and RecyclerView, and to drop the copies here.

Every call in this class should then resolve to the inherited methods. The signatures match, but layout(Activity) now goes through layout(View). The null-check message "row N" stays. Once the helpers are gone, some imports in this file, such as View, ShadowLooper and TextView, are probably unused and need a look. The existing tests are enough to pin down the behaviour: they should still pass unchanged.